In the real-time exchange screen, the base currency gets lost in two cases. When I drag the base row past another row, the highlight stays at the old position, so a different currency is marked as the base. When I swipe away the base row, another row becomes selected, but its amounts still use rates against the deleted currency. The base should follow its row when dragged, and deleting it should give correct figures for the new base.

In the drag callback, onMove swaps the two entries in dataList and calls mIp?.sort to store the order, but it never touches adapterRealTime's selectedIndex. When the base row is one of the two rows being swapped, the index ends up pointing at the other currency. My fix: inside onMove, if selectedIndex equals either adapter position, move it to the other one. I do this before the swap, while both positions still describe the move. Moving the index keeps the base on its currency and needs no reload.

For deletion, resultDelete already moves selectedIndex so the same item stays selected, and it puts in an EntityNoData row when the list empties. When the deleted position was the selection itself, the new selection's rates are stale. I record that case up front. After notifyDataSetChanged, I call mIp?.getDataByCode with the code of the newly selected row. I guard on dataList[0] being RealTimeListData so an empty list triggers no fetch. The test should drag the base, type an amount and check it applies to the same currency. It should then swipe the base away and check the rows show rates against the next currency.